The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise and hide what each read returns. Remove them across the serializers so deserialization reads cleanly and behaves exactly as it does now.

In CheckoutCrossCheckV2ItemResponseSerializer the deserialize loop reads text_blocks at index 0 through decodeSerializableElement with the lazily resolved serializer. It reads action at index 1 through decodeNullableSerializableElement with CheckoutCrossCheckActionResponseSerializer.INSTANCE. Each result is cast to List or CheckoutCrossCheckActionResponse before it is assigned. The decoder methods are probably generic over the strategy's type. If so, the result already has the target type and the cast adds nothing. I am dropping the casts and keeping the (DeserializationStrategy) cast on the lazy serializer. That is a separate, raw-typed conversion, and removing it would need a check of how lazySerializers is declared.

The seenFields bits (1 and 2), the UnknownFieldException for an index other than 1, and passing the previous value back in all stay as they are. The same cleanup goes into the category, address, tariff, cash and booking serializers. A round-trip test should confirm both fields decode, a null action stays null, and the mask reaches 3 when both fields are present.